The favorites observer in LiveDataObserver is hard to read and carries dead weight. It pulls a TAG_LIST_ID value it never uses. It casts binding fields to ConstraintLayout and RecyclerView that are probably already typed. It runs not-null checks on fields the binding already provides. It sets visibility with the raw numbers 0 and 8 and needs a comment to explain them. I want this branch to read clearly and state its intent directly, with no change in behaviour: the empty view shows when the favorites list is empty, the list shows otherwise, and the adapter is set the same way.

When the favorites list arrives, case 0 of the observer reads FavoritesFragment.TAG_LIST_ID into a local that nothing uses. It then casts binding.empty to EmptyLayoutBinding and its empty field to ConstraintLayout, and casts binding.list to RecyclerView, with the ConstraintLayout and RecyclerView results each followed by checkNotNullExpressionValue. Visibility is set with 0 and 8 and a comment saying what they mean. The casts suggest the generated binding types were unclear, but a view binding probably already exposes empty as the included layout's binding and list as a RecyclerView. Both the casts and the checks add nothing. I still need to confirm those field types so the direct calls compile.

I'll drop the unused local and the casts, and call setVisibility directly on binding.empty.empty and binding.list using View.VISIBLE and View.GONE. With named constants the comment only needs to state the intent, that exactly one of the two views shows. I'll import android.view.View in place of the ConstraintLayout and RecyclerView imports, which nothing else in the file should need once the casts are gone. I'll keep the checkNotNullParameter calls on binding and the fragment, because they guard the captured values, not generated fields. Removing the expression-value checks only changes the failure message if a binding field were null, and a bound view should not be null.

The adapter construction stays identical: ItemAdapter with ItemCountProvider, FavoritesItemFactory and WallpaperItemBinder. Case 1 for SplashActivity is not touched. A test should pin down that an empty list leaves the empty view VISIBLE and the list GONE. It should check that a non-empty list does the reverse. It should also check that an adapter whose item count matches the list is set in both cases.